The country code lookup can fall into an endless loop. When the geocode response is missing or unsuccessful, it retries through the IP-based lookup every time, with no limit. The IP path should be tried only once, and after that the device's default locale country should be reported. The Wi-Fi scan result receiver should also be unregistered when the lookup is released.

Today the geocode handler ends by calling getLatlngByGoogleInterface(true) whenever there was no response or the response was not successful. That call probably comes back into this same handler, so a persistent failure keeps retrying with nothing to stop it. Also, when a response parses but yields no usable code, the handler reports LOCATE_GEO_CODE_FAIL and then falls through into the same retry. That branch needs an early return. mRollbackToConsiderIp appears to mark that we are already on the IP path. When it is set, I report Locale.getDefault().getCountry() through the callback if there still is one, log LOCATE_GEO_CODE_FAIL with that code, and return. I prefer this to adding a retry counter because the flag already exists. I still need to check that it is set before the IP request goes out.

In the release method, which nulls the callback, I also unregister mWifiScanResultReceiver. I guard on mContext and swallow IllegalArgumentException, because the receiver may never have been registered. A test should check that a second failure delivers the default locale exactly once with no further request, and that releasing twice does not throw.